The dashboard rewards section no longer builds against the current design-system and modifier libraries. The `KDS` entry point and `rememberSafeOnClick` it relies on are gone or renamed. It should compile again, with the same theme spacing and debounced reward-card clicks as before.

This composable file still imports `com.raltefen.kds.KDS` and uses `KDS.spacing.m` for the single reward card's horizontal padding. It also wraps the card's `onClick` in `rememberSafeOnClick`. Both names have moved. The theme object is now `KdsTheme`, and the click-throttling helper in `com.selrinix.modifier` is now `rememberSafeClick`. I could rewrite every `KDS.` reference to `KdsTheme.`, but importing `KdsTheme as KDS` keeps the existing call sites untouched and the edit small. That only holds if the `spacing.m` token still exists under the new theme. The slider item file in the same feature needs the same import swap, and it also needs `spacing.none` changed to `spacing0`, so I should check the other spacing tokens here too.

The rename of the click helper should be one-for-one. I still need to confirm it keeps the `onClick` parameter name and its debouncing behavior. Other screens move from shimmer to skeleton colors at the same time, which is outside this file. A test should check that `SingleReward` still renders with the padding and that a rapid double tap fires `onClick` only once.